The generated view-binding classes, including the search-detail screen's binding, look up every required child view through a helper with the unclear name `ViewBindings.a`, passing the id first and the root view second. Nobody can tell at a glance what that call does, and it does not match the helper the view-binding library is expected to provide. We want every binding class to call the library's readable child-lookup helper with the root view first. Binding must behave exactly as before: same views found, same failure on a missing id.

Today, `bind` in this binding walks a `missingId` block. For each required child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. Ids in this file include `act_md_iv_download`, `act_md_srl`, the four `act_md_tv_*` text views, `act_md_v` and `act_md_wv`. The logic is sound. The problem is the call itself. `a` says nothing about what it does, and its argument order differs from the readable helper, `findChildViewById(rootView, id)`. I'm switching every lookup to that helper.

This is a mechanical rename, but the argument order flips, so I have to swap each pair carefully instead of just renaming. Everything around the call stays the same. The `id` assignment before each lookup stays. The explicit casts to `ImageView`, `RelativeLayout`, `SwipeRefreshLayout`, `TextView` and `WebView` stay, so a wrong view type under an id still throws ClassCastException. `act_md_v` keeps no cast, so it accepts any view. The null check and `break missingId` keep the first-missing-id reporting. I'm not merging the lookups into a loop or dropping the per-field locals. The repeated pattern is what the other binding classes use too, and keeping the shape means only the call changes.

The same substitution has to land in every binding class that uses the old helper. That covers the message-detail, exam-detail, shop-check, shop-assign and train-staff-audio bindings, plus others I still need to grep for. Some of those, such as the shop bindings, assign without a cast and probably rely on the helper's generic return type. That compiles only if `findChildViewById` is generic, which I should confirm against the library version in use. The included layout under `el` is still bound from the looked-up view. A test should inflate the layout and check that `bind` returns a binding with each field set. It should also remove one id and check that the reported missing id is the first absent one in field order.